When a checkout starts from the direct-pay, recipe or pack flow, a successful payment (return_code 1000) still overwrites the saved cart with "unselected products". Those purchases never came from the cart, so the user's real cart gets wiped or altered. Successful payments in these flows should leave the cart untouched.

In checkPaySuccess, a return_code of 1000 makes the code call AppSettings.getInstance().setCartList(unselectedProducts) every time, then show the success toast and set AppState.networkReady. The unselectedProducts list only makes sense when the checkout was built from the cart. For the isPay, isRecipe and isPack entry points, the cart was probably never read, so that list is empty or unrelated, and writing it replaces the stored cart with the wrong contents.

The smallest fix is to skip the cart write when any of isPay, isRecipe or isPack is true. The toast, the networkReady flag and the navigation stay the same for every flow. I also update the method's doc comment so it says the cart is replaced only when it was read. I still need to check how unselectedProducts gets filled in those modes. A test should cover two cases: a pack, recipe or direct-pay success keeps the existing cart list unchanged, and a normal cart checkout still keeps only the unselected items.